In RDPClientChooser, the remote-application path checks `Options.remoteapp == 1` twice, once nested directly inside the other. The inner check can never be false, so it only adds indentation and confusion. The code should read plainly with one check and behave exactly as before.

When `Options.remoteapp == 1`, the code enters a block whose first statement tests the same condition again. Nothing in between can change `Options.remoteapp`; only `Options.jtunnelFlag` is set, and that is before the outer test. So the inner test always holds. Inside it, a try block releases `lock` if it is non-null and valid, then closes `rand_lockfile` if it is non-null. Each is set to null afterwards, and any exception is swallowed. After that, the code waits in a loop until `Options.remoteappexit` turns true.

I am dropping the inner `if` and moving its try/catch up one level, keeping the statement order, the null and `isValid()` checks, and the empty catch. I am not reworking the swallowed exception, because that would change behaviour, and this is only a readability fix. No other code depends on the extra nesting. A test only needs to confirm that with `remoteapp == 1` the lock and lock file are still released before the wait loop starts.